When the audio screen rebuilds its playlist, it can highlight the wrong track if the new list has the items in a different order. Also, leaving the screen while the playback service is still connecting leaves the connection bound. The screen should keep the correct current track and release the service connection every time it stops.

When the playlist is rebuilt, the code trusts the service's current index only if the item at that index is the item the service is playing. Today it checks that item in svcPlaylist, the service's own list. The service's list nearly always matches at its own index, so the search is skipped. The stale index is then applied to newPlaylist, even where newPlaylist holds a different item at that position. The fix is to check newPlaylist.getItem(idx) against audioService.getCurrentItem(). A mismatch then triggers the existing lookup, which finds the current item's position in newPlaylist.

In the stop path, unbindService runs only when serviceBound is true. If onStop comes before onServiceConnected, the bind is still pending and is never unbound. I'll unbind when serviceBindRequested is set as well, and clear both flags. Tests should cover a rebuilt list with the items reordered, and stopping the screen while the bind is still pending.